When the image is zoomed away from 1×, panning no longer lines up with the picture. A fitted image that should stay centred drifts sideways, and while zoomed in the pan stops too early or lets blank space show past an edge. The image should stay centred when it fits, and panning should reach exactly the image edges.

The pan clamp treats the fitted image's left edge on screen as baseFitLeft + panX, and likewise for the top. The scaled size sW, sH, though, is baseFitWidth and baseFitHeight times zoom. That suggests the view transform scales the fitted rect about the origin before adding pan, which would put the image's left edge at baseFitLeft * zoom + panX. I still need to check this against the drawing and touch-mapping code. At zoom 1 the two forms agree, which is why the existing comment about panX = 0 holds. At any other zoom the offset is wrong by baseFitLeft × (zoom − 1). So a letterboxed image centres wrongly, and the clamp bounds shift, either leaving a gap or cutting off one edge.

I'll scale baseFitLeft and baseFitTop by zoom in both the centring branch and the min/max bounds. I won't change the transform to add the fit offset unscaled, because that would also mean changing every place that maps between screen and image coordinates. The sW <= viewW boundary still takes the centring branch. A test should zoom a letterboxed image to 2× and check that the clamped left edge reaches 0 and the right edge reaches viewW, check that the image is centred when it fits, and confirm that panX stays 0 at zoom 1.